The tree-level checks in the reference table editor and the main tree panel compare against bare 0 and 1 to tell the project root from a data layer. The meaning of these numbers is unclear without the comments, and the two places could drift apart. Both should use shared, named level values.

In RefTableEditor the selection handler branches on itemLevel: at 0 (the project root) it disables buttonRemove and shows propertiesPanel in rightPanel, and at 1 (a data layer) it enables removal and calls updateToChosenDL. MainTreePanel builds its popup menu from the same level numbers. Only the comments explain what 0 and 1 stand for, and the same magic numbers sit in two classes. I'll compare against Constants.PROJECT_LEVEL and Constants.CLASS_LEVEL in both places. I'd rather use a shared constants class than a private field in each class, because the point is that both classes agree on a single definition of the levels.

Nothing about behaviour should change. Constants must define PROJECT_LEVEL as 0 and CLASS_LEVEL as 1, or the branches will break without any error. That class probably needs a check or an edit. Method nodes at level 2 still go through setSelectedMethod and still get no popup. A test should confirm that selecting the root shows propertiesPanel with removal disabled, and that selecting a data layer enables removal.